The internal dependency factories in com.zalririx.sdk.internal, including the one that assembles the TrackersManager, are typed against two unclearly named provider interfaces rather than the standard JSR-330 provider type. This makes the factories awkward to wire, mock or reuse from code that already speaks the standard type, and hides what they are. Every factory, including StorageFactory, SyncManagerFactory, SyncServiceFactory, BeOutServiceFactory and the tracking one, should both implement and accept the standard provider interface. The constructor and create signatures should keep their current argument order, and the objects they build should not change.

The tracking factory implements z80.c_2 and holds twenty-one dependency handles typed as ea0.a_2, alongside the ServiceModule. Its get method calls each handle's get(), casts the results to concrete types such as Context, TrackerHttpAdapter, ServerClock and DispatcherProvider2, and passes them to provide in a fixed order. What z80.c_2 and ea0.a_2 are is unclear from their names. They behave like a provider interface, since all that is ever done with them is calling get().

The need is consistency with the rest of the dependency graph. StorageFactory, SyncManagerFactory, SyncServiceFactory and BeOutServiceFactory all move to javax.inject.Provider at the same time. SyncServiceFactory receives a TrackersManager through its trackingServiceProvider. If this factory kept the old types, it would probably no longer fit in that slot without an adapter. So it has to move in the same step, as both an implementer and a consumer of javax.inject.Provider.

I could wrap each handle in an adapter, or add a second constructor that accepts the standard type alongside the old one. With twenty-two parameters, that doubles an already fragile signature. The constructor comment already warns that the constructor, create, get and provide have to change together. A plain type swap in the field declarations, the constructor and create keeps the shape identical and the argument order untouched. The get body stays as it is, because javax.inject.Provider also exposes get(), so the existing calls and casts keep compiling. I am keeping the raw types the fields already use rather than adding generics, so the casts stay meaningful and the edit stays mechanical.

Some parameter names do not match the types they are cast to. journeyProvider is cast to TrackerSqliteAdapter, and sessionProvider is cast to LocationOutdatedMonitor. Renaming or reordering in the same pass would risk silently shifting a dependency into the wrong slot, because every slot is an untyped provider and the compiler cannot catch a swap. I leave names and order exactly as they are. The only risk left is a ClassCastException at get() time if a caller passes something other than what it passed before.

Beyond the factories in this package, whatever builds these factories needs a look. That is probably a generated or hand-written component that calls create with the old provider objects. If ea0.a_2 already extends javax.inject.Provider, those callers compile unchanged. If it does not, each call site has to pass standard providers, and any scoping or caching wrappers around them need to produce the standard type too. Other factories not yet converted should be checked in the same sweep so nothing is left half-migrated.

A test should build the tracking factory through create, passing simple javax.inject.Provider instances that return distinguishable stubs for each of the twenty-one dependencies. It should then check that get hands them to provide in the expected positions, which protects the ordering I am deliberately not touching. A second test should feed the tracking factory itself into SyncServiceFactory as its trackingServiceProvider and confirm that the chain resolves to a TrackerCoordinator. That pins down the interoperability this change is for.